ScreenLambda still uses a few helpers with unclear names for common Compose work: the text size of the "Close" label, and the thin divider drawn under the content in two places, including its 7%-alpha colour. Nobody can tell what these calls do without tracing them, which makes the screen hard to keep up as the rest of the UI moves to readable Compose and Material 3 entry points. These spots should use the project's readable sp-size and Material 3 divider calls. The label stays at 10 sp, and each divider keeps the theme colour from the same composition local at 0.07 alpha.

Today the Close label's font size comes from am.p_2.C(10), which I read as 10 sp. Both dividers, one in the serializable-content branch and one in the Y6.i0_2.d branch, go through W.W0_2.d(0.0f, 0, 3, colour, composer, null). The colour is u0.w_2.b(themeColour, 0.07f), where themeColour is the packed Long from e() on the Bj.g_2 read out of the Bj.h_2.a local. All of it works, but none of it says what it is. Other ScreenLambda call sites, such as G2_2.text, A.o_2.v and b9.a_2.j, do not yet go through support and material3 helpers, so these three spots are not the only ones left.

I'll switch the size to support.ComposeSupport.sp(10) and the divider to material3.Dividers.horizontalDivider. I'll pass the same thickness, flag and mask arguments in the same order so that defaults and layout do not change. For the colour, I'll turn the Long into a Compose Color through toULong(), call copy(alpha = 0.07f), and pass value.toLong() back, because the divider call still takes a packed Long. The round trip from Long to ULong and back keeps every bit. One risk needs a look: copy replaces the alpha rather than multiplying it. If u0.w_2.b scaled the existing alpha instead, a theme colour that is already translucent would come out different. I need to check that before relying on it. I'm leaving the text call's masks 3456, 0 and 131058 and the U()/close nesting untouched.

A test should compare the divider colour against the theme colour with alpha 0.07 in both branches, check that the label renders at 10 sp, and confirm that the padding and the trailing A.o_2.v spacing are the same as before.